The image helper crashes or misbehaves when it gets a missing image address. Calling the circle-image or default-image helpers with a null or empty URL can throw before Glide ever runs, instead of just showing the placeholder or error drawable. The auto-sized URL helper likewise is not safe with a null URL. Separately, the lookup that returns a cached image file opens the disk cache on every call and never releases it. Callers should be able to pass a missing URL and get the fallback image, and repeated cache lookups should not pile up open resources.

Both setCircleImage and setDefImage build a GlideUrl up front, attaching the HC-ACCESS-TOKEN and User-Agent headers, whatever the url is. Their url parameter is marked @Nullable, yet GlideUrl probably rejects a null or empty string in its constructor, so the helper throws before any placeholder or error resource can apply. I'll build the GlideUrl only when TextUtils.isEmpty(url) is false and use null otherwise. Glide probably treats a null model as a failed load and shows the error or fallback drawable, which is what callers expect. That still needs a check against the request options each method uses. Turning the empty string into a null model is better than guarding every caller, since the annotation already says null is allowed.

setAutoImageUrl also takes a @Nullable url, and the code after its null check probably uses url in a way that fails on null. Setting it to an empty string at the top is the smallest fix. I'll confirm that whatever is built from url later copes with "". If it builds a GlideUrl as well, it is probably inside the existing try block, but I still need to check.

In the cached-file lookup, DiskLruCache.open is called on every lookup and the instance is never closed. That leaves the journal and its file handles open each time, and it does so even when a hit returns early. I'll wrap the get and the early return in try/finally so close runs on every path. The outer catch of Exception stays as the final fallback. Tests should cover a null URL and an empty URL for each of the three helpers, checking there is no exception and the error resource is shown. They should also run many repeated cache lookups, on both hits and misses, to confirm the handles get released.